The `onSuccess` callbacks in our fragments name their response-body argument `s`. That makes the parsing and logging code harder to read at a glance. Give the parameter a descriptive name across the fragments so the callbacks read clearly and consistently, with no change in behaviour.

In LiveListFragment, the anonymous `OkGoCallBackListener` receives the response body as `onSuccess(String s)`. The method parses `s` into a `LiveBroadcastBean` with `JsonUtils.parseJsonToBean` and logs it with `LogUtils.e`, using the list `type` as the tag. A one-letter name says nothing about what the string holds. ServiceFragment, MineFragment and AudioListFragment use the same pattern, so I rename the parameter to `response` in all four to keep them matching.

This is a pure rename of a local parameter. I change only the declaration and its two uses in this method: the parse call and the log call. The null check, the paging logic and the log tag all stay as they are. Because the parameter name is not part of the overridden signature, the interface needs no change. No new test is needed beyond confirming that the build still compiles and that the existing list-loading behaviour is unaffected.